In the scene 39 world, the tween easing references use names that say nothing: `g_2.b` and `d_2.c`, imported from the tween engine's equations package. A reader cannot tell which curve the runner's end-of-run slide or the knockback after hitting a bomb or stone uses without looking it up. The same unclear names turn up across many game worlds. The easings should be referred to by readable names. Every motion must stay the same.

Today this scene imports two equation classes from aurelienribon.tweenengine.equations under the names `d_2` and `g_2`. At the end of the run, `yyControl.tweenPosition` toward `camera.a.x + 1000` uses `g_2.b` before `endRun` is chained. The bomb and stone hit handlers push `yyControl` back to 200 left of the obstacle over 0.5f using `d_2.c`. Those names hide whether the curve is linear, cubic or something else. Anyone tuning the feel of the run or the knockback has to look it up.

Other worlds that use the same references help settle the mapping. In game 191, `g_2.b` sits on a plain hop, so it is probably the linear INOUT curve. In games 175 and 318, a flag eases out toward the middle with `d_2.c` and leaves with `d_2.b`. That fits `d_2` being Cubic, with `c` as OUT and `b` as IN. So here `g_2.b` becomes Linear.INOUT and `d_2.c` becomes Cubic.OUT. I only swap the identifiers and the two imports. Wrapping the easings in local constants or helpers would just add another layer of naming. The equations package should expose these names directly, and the other game worlds are moving to them at the same time.

The risk is choosing the wrong constant. Cubic.IN in place of OUT would make the knockback start slow instead of snapping back, and nothing would fail to compile. Before relying on the mapping, I still need to check that the equations package actually declares `Linear` and `Cubic` with these fields. For tests, I would pin down that the end-run tween still moves at constant speed and still calls `endRun`. I would also check that the bomb and stone knockbacks still decelerate and finish at the obstacle's x minus 200 after 0.5 seconds.